When the custom date range option is selected in the date selection panel, an empty start or end date field still counts as valid. Validation should reject a missing date so users can't proceed with an incomplete custom range.

Two validity methods in DateSelectionPanel check the start and end pickers only when jComboBox1 has index 5 selected, which I take to be the custom range option. Otherwise they return true. Right now each one returns whatever isEditValid() reports for jXDatePickerStart or jXDatePickerEnd. That probably only covers whether the typed text parses. An empty editor is likely treated as parse-valid and yields a null date, so a blank field passes and later code may receive a null date.

I'm adding a null check on getDate() to each method after the isEditValid() call. That keeps the existing parse check and also rejects empty input, and it stays inside the index-5 branch so the other choices are untouched. Tests should cover index 5 with an empty picker (invalid), a valid date (valid), unparseable text (invalid), and any other index (valid).